When a user taps a special gift (type 4, the red-packet gift) in the gift panel, nothing tells other screens about it, so they cannot react to it. The app needs a dedicated broadcast action for this tap that both the sender and the listeners can share.

This class holds the app's broadcast action strings. Each one is a public static final String built from ApplicationBase.packageName plus a suffix, so the action is scoped to the app. The multi-voice room already has red-packet actions such as MULTI_REDPACKET_OPEN, but none of them means "a special gift was tapped in the gift panel." I am defining one more constant in the same style, with the suffix ".gift.special.click", and a short comment saying it is for type 4 (red packet) gifts. Keeping it as a shared constant stops the gift panel and any receiver from drifting apart on a hand-typed string. I am putting it near the existing red-packet constants.

The suffix must not collide with any other action in the class. A quick check that the value equals packageName plus that suffix, and differs from every other action here, is enough to pin it down.

This constant does nothing alone. The gift panel still has to send it for type 4 gifts only, and whichever screen should respond still has to register for it. Both of these need a look.